Several dialog-creating methods across the live-room UI assign a freshly built object to a local variable only to return it on the next line. This redundant-local pattern is flagged by static analysis and clutters the code. The wanted outcome: these methods return the built object directly, with behaviour unchanged.

In HotWordsPortDialog the creation method builds a bottom-anchored panel through DialogBuilder: no title, transparent background, no dimming, slide animation. It stores the result of create() in a local named danmuListDialog and then returns that local. The variable is never read or changed in between, so it adds nothing. I want the builder chain itself to be the return expression. The chain of setters stays the same, so the dialog's configuration cannot drift. I prefer this to a suppression annotation or a lint config tweak because the fix is trivial and purely mechanical.

The same pattern shows up in LinkMicPromptDialog, BitrateDialog, the two landscape chat fragments, ChatInputDialog and PersonalFragment's onCreateViewHolder, so I fix them together in the same way. Other files probably have it too and need a look. No test logic changes. It is enough to check that each returned object is still configured exactly as it was before.